The aggregated-data refresh side effect for ZaldeVio still targets the old store API and state layout. It casts to a refresh action that has been renamed and reads state fields that have moved, so trends would not be recomputed. It should follow the current action and state structure so refresh keeps working.

Today DataChangeSideEffect.reduce takes a nullable A and casts it to ZaldeVioState.RefreshAggregatedData. It reads state.zaldeVioData and passes state.profileState.profile to computeTrend along with the date range and scaleState. The store handler now registers this class through onAction under ZaldeVioState.RefreshAggregatedZaldeVioData. The ReduceHandler contract now hands the action in as InputState. The ZaldeVio state lives at healthMetricsState.localMetricsState.zaldeVioState, and user data lives at userState.userPropertiesState. The old cast and field paths no longer line up with any of that.

I'm keeping the same cast-then-delegate shape the sibling handlers use and only retargeting the types and paths. That also matches ComputeZaldeVioSideEffect, which passes userPropertiesState to its middleware call. scaleState and dateRange stay as they are. Whether computeTrend's signature accepts userPropertiesState still needs a check. A test should dispatch the renamed refresh action and assert that computeTrend gets its date range, userPropertiesState and scaleState.